The session screen's values come from device response fields whose names don't match what they hold. The wave type label reads a field named "valueText". The frequency label reads "commandId", and the current label reads "statusCode". The timer-off label is filled from a getter called "getFrequency". This makes the screen hard to follow and easy to break. The response model and the screens should use names that say what each field is.

Today the session fragment's UI runnable fills four views from accessors whose names don't fit. waveTypeView gets getValueText(), frequencyView gets getCommandId(), and currentView gets getStatusCode(). timerOffView is filled through setTimeText from getFrequency(), which is the most misleading one. The parser maps device ids to these same setters. Id 06 goes to commandId, 09 to valueText, 13 to statusCode, and 20 to "frequency". So the screen probably works, but only by accident of naming. I'm renaming the response fields to what each id carries: frequency, waveType, current, timerOff, and the rest. I'm doing it at the model rather than adding comments, because the wrong names would keep misleading readers.

Since getFrequency and getWaveType keep their names but change meaning, every caller needs checking. In particular, BasicParamSetFragment's showWaveType must switch to getWaveType. I'm also renaming setText2 to setPlainText and folding setTimeText's temporaries into one expression. Its behaviour stays the same: a null value leaves the text alone, and a bad number is caught. A test should feed each id through the parser and check that each getter returns the right value.